When checking availability for a specific staff member, the booking home does not check that chosen staff member's existing bookings, so overlaps can go unreported. Deleted rooms also still show up as candidates for automatic room assignment. Both should be fixed and covered by a regression test in the availability suite.

Right now `findConflictingStaffBookings` counts conflicts for the session's staff member, not the `staffId` passed to `queryForAvailableBookingTimeResource`. A front-desk user who picks Ann therefore gets no "This staff overlaps" message. The fix is to pass `staffId` through. The resource lists used for automatic assignment filter only on user group and business, so soft-deleted rooms (those with `deletedResource` set) stay in the pool. Adding `deletedResource = false` to both branches, with and without a business, matches how deletion already works: rooms are flagged, not removed.

The test sets up the spa and books Ann on Monday at 10 in the first room. It then queries 10:30 for 60 minutes in the second room with Ann as staff. Using a different room matters, because it isolates the staff check from the room check. The test expects a message-only result starting with "This staff overlaps". It then deletes the third room and expects automatic placement at 12 to offer only Room B or Room A, reported as "auto of 2". That probably means two candidates, so the deleted room is excluded from the count as well as from the result.